BaseViewModel now exposes its registered LiveData as `observables` and its one-shot emitter as `events`. Screens such as ActivationViewModel still use the old member names, so they don't compile against the base class. They need to build again with no change to how login or activation behave.

Today ActivationViewModel registers activationState through liveDataList.add in its init block. It signals the screen through effect.l, sending LoginEffect.Finish when activation fails or login fails and LoginEffect.ShowSuccess after logged(true). The base class has probably renamed these members to observables and events, because LoginViewModel, LoginStartViewModel and SearchAudiosViewModel are moving to the same names. I'll follow that rename rather than add compatibility aliases in the base class. Aliases would leave two names for one thing. I keep the order in successLogin, logged(true) before ShowSuccess, because the comment there relies on it.

The `l` call on events is probably an extension function in androidx.lifecycle, since LoginActivity imports androidx.lifecycle.l. So I add that import here too. LoginActivity has already been updated: it uses the new generic order of BaseScreenActivity, calls presenter.events.l instead of emit, and uses originEntity. A test should check that a failed activation and a failed login each emit Finish, and that a successful login sets the logged flag and then emits ShowSuccess.